In the category editor, the weight text box does not get keys such as Backspace, Delete or the arrow keys. The screen's own shortcuts catch them first: Delete removes the selected loot item and Escape closes the screen. Typing into the weight field should edit the text and trigger none of those actions.

The key handler in CategoryEditorScreen first forwards the key to whichever input widget has focus. Those checks cover the keep-item dropdown, the keep-item input when loot mode is 1, and the custom name input when that filter is on. After that come the screen-level shortcuts: 261 deletes selectedItem, Ctrl+Z restores the last removed item, and Escape saves and closes. weightBox is not among the forwarded widgets. So while it is focused, Delete hits the shortcut and removes an item instead of editing the number. Other keys probably fall through the same way.

I'll give weightBox the same check as the other fields: non-null, focused through method_25370, and handled by its own method_25404 before any shortcut runs. It has no mode condition the way the other inputs do. The main screen's searchBar has the same gap and gets the same guard. A test should focus the weight box with an item selected, press Delete, and check that the item is still there and the text was edited. Pressing Delete with the box unfocused should still delete the item.